The background-image editor binding still reads view-model and controller state straight from public fields: editor, track, id, busyFlow, loadingFlow and trackRepository. Those classes now expose this state only through accessor methods, and the same move is under way in the other editor bindings. This binding has to go through the accessors as well, or it stops compiling once the fields are hidden. Behaviour must not change. Both cards still open the image picker for the editor's track, remove still resets the background colour and drops the track, and the loading and busy registrations keep working.

In the click handler, cases 1 and 2 open the image picker. They do it by reading viewModel.editor.track.id and passing that id to project.navigateWithTrack. Remove takes the repository from appController.trackRepository, sets the background colour to -16777216, removes viewModel.editor, and sets viewModel.busyFlow to false. During binding, loadingFlow and busyFlow are read off _viewModel and registered in slots 0 and 1 through updateStateFlowRegistration. All of these are direct field reads. With the state behind getters, they have to become getEditor(), getTrack(), getId(), getBusyFlow(), getLoadingFlow() and getTrackRepository().

The change is mechanical on purpose. Nothing that depends on these reads changes: the null guard on viewModel, the order of setBackgroundColor before removeTrack, the registration slot indices, and the null check on the flow before getValue. viewModel.project stays a field access. The sibling bindings also keep fields such as appController and appContainer, so I leave those alone and don't guess at accessors that may not exist. I could add local caching or fold the two identical picker cases into one. I won't: that would make this more than a pure access swap and make it harder to review beside the parallel caption and code-import changes.

The getter names should match whatever the view-model and controller classes actually declare. Probably these are plain property getters with no side effects, so calling them twice stays cheap. That is worth a quick look, because getBusyFlow() is now called both in the remove path and in the executeBindings path. The other binding classes are being updated in step, so they need to compile together. A test should pin three things. First, tapping either card navigates to action_to_image_picker with the editor track's id. Second, remove sets the colour and removes the track, in that order, and leaves busyFlow false. Third, changes to loadingFlow and busyFlow still reach the bound views.